The tests each carry their own private pull-to-refresh gesture. MoneyDetailsTest's version differs from FriendsTest's and touches at x = 0. I want one shared, reliable pull gesture that any list test can use. That matters because new refresh tests are coming, for the notices screen and for a friends ranking with no list, and they should not each copy a gesture.

Right now MoneyDetailsTest has a private pull() that feeds the money list a down, a move and an up through onTouchEvent. The down is at y 0 and the later events are at y 1000, all at x 0, with times t, t+1 and t+2. FriendsTest has its own pullToRefresh(ListView) that pulls from y 0 to 400 at x 10 with one timestamp. The two copies behave differently for no clear reason. MoreTest now needs the same gesture for its notices refresh test, and FriendsTest needs it for the no-list case. So I am moving FriendsTest's version into AppTestBase as a protected static pullToRefresh(ListView). I pick that one because it is already used against a refreshing list.

In MoneyDetailsTest, the withdraw test then calls pullToRefresh(list()). Its waitFor on nine rows and the assertRow for 提现 stay as they are. The private helper goes, and so do the SystemClock and MotionEvent imports, which nothing else here uses. The withdraw test is what should pin this down: after the shared pull, the new withdrawal row shows at position 1. A 400-pixel pull is probably still past the refresh threshold, but that needs a look.